The delivery charge screen no longer builds against the updated shared helpers it relies on: the charge list adapter now exposes its edit and modify-order flags as properties, the quick-adapter child-click callback now receives a wildcard-typed adapter, the date picker may hand back a null date, and the clone utility may return null. The screen should compile again and behave as before. Editing rights and the bottom bar should still follow the intent extras, date picks should still update the tapped row, and keeping an untouched copy of the loaded charges must not crash when cloning yields nothing.

Right now the screen reads deliveryId, isCanEdit and isModifyOrder from the intent. It passes the two flags to the adapter through setCanEdit and setModifyOrder, and shows ll_bottom when either flag is true. It converts the incoming charge list to AgentChargeFeeEntity through Gson, hands that list to onLoadSuccess, and stores a cloned copy in chargeListOriginal. The child-click listener records mCurrentPos before doing anything else, and the tv_tdate branch opens DateSelectUtils2 and writes the picked date back into list[i].tdate.

Each of the shared pieces has changed shape. The adapter now has plain isCanEdit and isModifyOrder properties. SplitChargeActivity already assigns adapter.isModifyOrder that way and now does the same for isCanEdit. The OnItemChildClickListener callback takes BaseQuickAdapter<*, *>, as in GoodsListAgentActivity and AdjustProductGoodCartPop. DateSelectUtils2.Listener.onConfirm takes a String?. CloneObjectUtils.cloneObject probably returns a nullable list now. So the fix here is to adopt those signatures rather than wrap or cast around them. I assign the properties directly, widen the listener parameter to the wildcard type, and accept the nullable date. For the clone, orEmpty is the simplest fit. When the clone comes back null, chargeListOriginal just stays empty, which matches what addAll of nothing means. A not-null assertion would crash instead.

On edge cases: list[i].tdate now has to accept null. AgentChargeFeeEntity's tdate probably already is nullable, but that needs a look. Calling notifyItemChanged on the wildcard-typed baseQuickAdapter still works, because that method does not depend on the type arguments. mCurrentPos is still recorded even when editing is off, and I leave that behaviour alone. The other activities and pops that use these helpers need the same treatment, and SplitChargeActivity is already being handled alongside this screen.

A test should check four things. First, the isCanEdit and isModifyOrder extras reach the adapter and control ll_bottom as before. Second, confirming a date updates only the tapped row, and a null result is stored without crashing. Third, when cloning yields null, chargeListOriginal is left empty with no exception. Fourth, a tap on iv_del, tv_account_type, iv_account or tv_tdate still sets mCurrentPos.